The walker page's state collector is out of step with the current view model and repository, and WeChat login results on the walker page do nothing useful. When a user authorizes WeChat, the page only reloads and the walker account never gets bound. Bind failures and declined authorizations are not shown through the page's error message. A successful bind should also clear any earlier error. Step updates must keep applying only while the day is neither exchanged nor claimed. The goal is that authorizing WeChat on the walker page actually binds the account and shows the result.

The collector is one class that switches on a kind. Kind 0 logs socket state. Kind 1 handles a step event. Kind 2 handles a WeChat auth result. The step and WeChat branches still use names the view model and repository no longer offer. Kind 1 casts to RelativeStepsEvent, asks getWalkStatusKey for the configured type, calls isClaimedState on the instance, reads viewModel.context, compares against PageState.IDLE and finally calls getRelativeSteps. Kind 2 calls bindWechatWalkerAccount and getWalkerPage and writes failures into rewardDismissText. It also calls clearRewardDismiss, which I have to provide here.

Meanwhile the view model collects wechatManager.authFlowView and only calls refreshPage. That explains the user-facing bug: the code is never exchanged for a bind. I'm switching that collection to use this collector with kind 2. Step updates and connection state move to their own observers. The action that opens the bind dialog sets wechatRequested before sending the login request. The view model also gains refreshWechatAfterBind, which closes the bind dialog, stops loading and reloads the page. The collector already calls it after success, failure and a declined auth. The comment on wechatRequested says only requested results should be bound, so the kind 2 branch probably needs a look to make sure it honours that flag.

For kind 1, I'm keeping the logic and only changing names. The event becomes WalkerStepUpdateEvent. The configured type comes from currentStepAcquireType. The claimed check goes through the companion's isBackendClaimed, the same check syncConfiguredStepSourceBlock now uses, so both paths agree on what claimed means. The preferences come from appContext. The "done for today" state is now the WalkerExchangedScene rather than PageState.IDLE. A null page still counts as not claimed. Steps go through applyRealtimeSteps, and otherwise markClaimedAndClear runs with the configured type. The date string keeps Locale.US and the device time zone, so the midnight rollover behaves as before.

For kind 2, the repository now returns Result values. I could fold over them, but calling getOrThrow on bindWechat(code, null) and fetchWalkPage keeps the existing try/catch as the single failure path. The catch still rethrows CancellationException before logging, which matters because this runs in viewModelScope. The log line changes to the fields the bind response now carries: success, message and wechatBound. I drop the masked-account log.

Errors go into errorMessage, the same field the bind action clears when it opens the dialog. clearRewardDismiss becomes a small private helper that sets errorMessage to null after a successful bind and page reload. That way a stale failure from an earlier attempt does not linger. The existing Chinese texts stay unchanged.

A test should pin down several things. A step event is applied when the scene is not exchanged and the page is null or not backend-claimed. Otherwise markClaimedAndClear runs with the configured type. On errCode 0 with a non-blank code, bindWechat receives that code and null, the page is refetched into activePageResponse, errorMessage is cleared and refreshWechatAfterBind runs. When the bind or fetch fails, errorMessage holds the guidance text and the dialog still closes. A nonzero errCode sets the mapped message and also refreshes.